The shop info form needs to show the shared shop-info center section, which is the layout_shopinfo_center layout. Today the form binding knows only its own text views, so the section is either missing or never wired into binding. The wanted outcome is that the form includes that section and that the section binds in step with the form. When the form is fully invalidated or has work pending, the included section should refresh with it. That keeps the store info it shows in line with the rest of the form.

Right now ShopInfoFormBinding has no includes: sIncludes is null and mapBindings is called with 8 slots. Index 0 is the root LinearLayout, and indexes 1 through 7 are the id-mapped views, starting with address_text and audit_status_text. The constructor passes those seven text views to the EditStoreBinding base. invalidateAll only sets mDirtyFlags and requests a rebind, hasPendingBindings checks only its own flags, and executeBindings does nothing beyond clearing the flags. Nothing here knows about a nested binding.

To host the center layout as a proper include, I set up an IncludedLayouts table sized 9. It registers layout_shopinfo_center under the root (index 0) at binding index 8, and mapBindings then needs 9 slots. The eighth constructor argument becomes a ShopInfoBaseBinding taken from bindings[8], which means the EditStoreBinding base has to accept it, probably as a field named storeInfo. That base class is not part of this file and still needs the matching constructor parameter and field. I could instead find the views inside the included layout by id and keep them as plain views. That would lose the child's own dirty tracking, so I forward to it the way the ShopDetailsBinding does with its included details. invalidateAll also calls storeInfo.invalidateAll(), hasPendingBindings returns true if storeInfo has pending bindings, and executeBindings finishes with executeBindingsOn(storeInfo).

One edge case is the slot count: if the include index or the count drifts, the cast at bindings[8] fails at runtime, so 9 has to match the table. The include must also carry an id in the XML, presumably store_info. A test should inflate the form and confirm that storeInfo is non-null and bound to the included view. It should also check that invalidating the parent marks the child pending and that executing the parent clears that.